The paged list browser does not build against the current UI, context and data-source classes. It still uses an older UI element type and an older context type, and older data-source status checks for "out of data" and "record found". Its table of error messages is also four empty strings, so any error it reports reaches the user with no text.

I want this browser to compile and run against the present API, with real error texts. Lists bound to a file or query should page correctly again, and their failures should be readable.

The browser fills a list page by page from a data source. It reads first or last along a browse column, moves by counts, and stops whenever the source reports that it has run past the data. It also checks whether a positioning or search found a record. Today every one of those status checks calls `isOut()` or `isFound()`. The entry point obtains the call context as a `WDContexte` from `WDAppelContexte.getContexte()`, and casts the list to `UIElement` before calling `enterCall(1159, …)`. None of these names match the classes the rest of the code now uses. The sibling paging code is moving to `isEnDehors()` on the data source as well, `getContexte()` returns a `WDAppelContexte`, and the UI base type is `ElementUI`. So this file is simply out of step and fails to compile.

The fix is mostly mechanical, and I want it done consistently. I change the import to `ElementUI` and the cast in `enterCall` to match. I type the context local as `WDAppelContexte`. Every `isOut()` becomes `isEnDehors()` and every `isFound()` becomes `isTrouve()`. These checks sit at many points: before filling the page, inside the forward loop, in the position lookup loop, after each `readFirst`, after skipping hidden rows, in the binding-item creation, and in the final search result. Missing even one would leave the file broken, or worse, leave one path reading the wrong status. I keep the control flow exactly as it is, including the 16384L flag on the reads and the early `resetPosition()` returns. The sibling code uses the same semantics, so the rename is not a behaviour change.

The context object itself needs a way to record that function 1159 is running on a given element. Without that, `enterCall` has nowhere to go. Adding a small call stack to `WDAppelContexte` is better than keeping a separate flag in the browser, because other code can then ask whether a given function is in progress on a given element, or on any element. That stack gets `enterCall`, `leaveCall` and `isInCall`. The browser probably pairs `enterCall` with a `leaveCall` in the `finally` of that try block. I still need to check that it does, otherwise the stack would keep growing.

The error message array is currently four empty decrypted strings. I replace them with the proper encoded literals, still passed through `decrypt(toXorChars(...))` like the rest of the file. The count stays at four, so index-based lookups elsewhere keep working.

Sibling classes change in step. The progressive fetch task and the paged list controller move to `readFirst`, `move`, `isEnDehors`, `restorePosition`, `supprime`, `synchronize` and `nbEnr`. The browser's own calls to `readFirst`, `move` and `synchronize` already use those names. Anything else that still calls `isOut`/`isFound` on a data source needs the same treatment, and I'll search for it.

A test should pin the paging behaviour down against real data. It can use a list with three visible rows bound to the ENVOI_JSON file of the analysis, browsed in DTHR_CREATION order. It should check which record numbers land on each page, the first visible index, and the selection while scrolling forward and back. It should also cover an empty source, where `resetPosition()` must leave the list empty, and reaching the end of data mid-page. A further check is that the call context records function 1159 while filling and no longer does afterwards.